The feedback comment screen's toolbar click listener does not compile or work. It refers to R without importing it, and it checks view IDs (toolbar back, order, dialog OK) that don't match the views on this screen. Back, share and comment submit should each trigger their actions.

Right now ToolbarClickListener switches on v.getId() against R.id.toolbar_back, R.id.toolbar_order and R.id.comment_dialog_ok, but the file has no import for R. So R can't resolve in com.velteto.ui.feedback, and the class doesn't build. Those names also look generic, not tied to the feedback comment layouts. The views the listener is attached to probably carry feedback-specific IDs, so even a resolved R would never match them. I'll add the com.velteto.R import and switch the cases to R.id.feedback_comment_to_home, feedback_comment_to_share and feedback_comment_input_to_submit. Each one keeps its current action: finish(), showCommentDialog() and submitComment().

I still need to check that those three IDs exist in the activity and dialog layouts, and that the listener gets registered on those views. I also need to check whether this module builds R.id values as compile-time constants, since a switch needs them. A test should confirm that clicking each view calls the matching activity method, and that other IDs fall through to the default.